The emergency-contacts settings page has no test coverage for its editing flow. Today the tests check only that the emergency call screen lists group members and dials them. Nothing checks that adding contacts from the settings page puts them in the emergency group, or that deleting one first asks for confirmation. Cancelling should leave the group alone, and confirming should remove only that contact. These actions change the user's real contacts data, so a regression here could silently drop someone from the list the driver relies on in an emergency. A job-level test should pin this behaviour down.

The test class already drives CarMain through the emergency call screen. It seeds contacts with contact(), puts them in the group named by default_emergency_groupname using group() and join(), and reads the result through names() on a ListView and members() on the group. What it never exercises is the settings side, meaning the ConfigEmergency page where the user adds and removes emergency contacts. I want a single test, j14, that walks the whole add-then-delete flow and checks both the on-screen list and the stored group membership after each step.

The awkward part is reaching ConfigEmergency at all. Normally ConfigMain's row 4 opens it, but ConfigMain's layout is not in the build yet, so I can't click through to it. I could wait for that layout, or drive ConfigMain some other way, but the simplest faithful option is a helper that does what row 4 does. It inflates R.layout.config_emergency, starts it invisible, adds it to the videorecorder container, calls setmConfigMain(carMain, null), makes it visible and advances time. I'll write a doc comment on the helper explaining why it exists so it can be swapped for a real click later. Passing null as the second argument to setmConfigMain is an assumption I still need to check against that method. It probably tolerates null when it is not opened from ConfigMain.

For the add step, the page starts with Alice only, and Bob exists but is not in the group. Pressing addbutton should overlay a second child, which is the picker with its own list. I click both rows and press donebutton. After advancing, the overlay must be gone, so the page has one child again. Both the visible list and members(name) must read [Alice, Bob]. Checking only the UI would miss a bug where the adapter updates but the group does not, so I assert both.

For the delete step, clicking the first list item should reveal a trash view on that row, and I assert it is VISIBLE before clicking it. The ask overlay is a ConfigEmergencyAskDelete, and its deletefile text should name Alice. Pressing nobutton must leave membership untouched, and that is the edge case that matters most, since a cancelled prompt that still deletes would be bad. Then I press trash again and confirm with yesbutton. After advancing, there is one child again, and both the list and the group are [Bob].

I'm relying on child order (getChildAt(1) being the overlay) and on the picker listing Alice before Bob. Both are probably true given the layouts, but if the picker hides existing members, the row indices would shift and the test would show it. No production code changes. The only new import is LayoutInflater, for the helper.